The looping piece banner on the home list (the "vip_piece" section) seems to make fresh page views as the user scrolls instead of reusing the pages that have gone off screen. On a banner that loops without end, the number of page views keeps growing with every turn. Each new page means another inflation and more memory held, and the banner may stutter. Pages that leave the view should be used again for the pages coming in, so that scrolling the banner round and round stays bounded in how many views it ever makes.

ViewPagerLayoutManager lays out pages in a row with the current one centred, where page i sits at i * interval and, with looping on, the pages repeat without end. At the end of its layout pass, after placing each visible page with layoutDecorated and setItemViewProperty, it calls recycler.clear(). That discards whatever is still in the scrap, which is probably the pages that were detached and not placed again because they moved out of range, and it never hands them to the recycled view pool. So the next time a page scrolls in, the adapter has nothing to rebind and probably has to create a new holder. On a looping banner this never stops.

Instead of clearing, I want to walk the scrap list and call recycler.recycleView on each leftover holder's itemView. I copy getScrapList() into a new ArrayList first, because recycling removes the entry from the live scrap list and would break an iteration over that list. Only this one call needs replacing. The layout logic itself stays as it is, and the only other change is the ArrayList import. I choose recycling over simply leaving the scrap in place because an unreturned scrap view would stay detached and never be reused either.

The test should go through the real path. I build a banner holder from HomeworkAdapter with view type 21, which is what the home list uses for the piece banner row, and give it eight NewHomeworkBean pieces. Then I measure and lay out rv_home_pager at 1080 by 600 and scroll one page width at a time for sixteen pages, which is two full turns of the loop. After each step I collect every child view into a set. The pager should still hold five children at the end, and the set of distinct page views should hold no more than eight. Without recycling, the set would keep growing past that as new holders are made.